The membership prompt dialog, like the other tips and picker dialogs, is built on a popup base whose class, creation hook, dismiss call and option fields all have one-letter names. Code that sets "c.f" and "c.e" or calls "b()" cannot be read without guessing. Give these dialogs readable, self-describing names, keeping their behaviour exactly as it is today.

Today TipsMemberDialogView extends u7.d and overrides h(). In h() it sets c.f and c.e to false and then binds views with ButterKnife. In onClick, the decline and pay cases both call b() before anything else. The pay case ticks the owner's checkBox and then calls MemberActivity.pay with the parsed callback.item.money and payWay. The only thing wrong is naming. The comments already try to explain the calls ("popup options off"), but the calls themselves say nothing. I would rather rename the base class, hook, dismiss method and config fields to BaseDialogView, onCreate(), dismiss(), popupConfig.autoDismiss and popupConfig.hasShadowBg than add more comments or a thin wrapper subclass. A wrapper would keep the opaque names underneath and add a second layer to learn.

Because h() is an override, renaming it in the base means every subclass has to move in the same step. That covers the permission, code, height and sex dialogs, plus any others that extend it. The member-screen pieces this dialog reaches into need the same treatment: the pay method, the callback's item field and payWay. I'd check each remaining caller. Behaviour must not shift. The same two flags end up false, dismiss still runs before anything else in each click case, and money still goes through String.valueOf into Double.parseDouble. A test should check three things: after creation both options are false, clicking pay dismisses and ticks the checkbox, and 9.9 arrives as 9.9.